On the work bench, a reply to a today's-list request fills whichever tab is selected when the reply arrives, not the tab it was asked for. A check-in/out reply likewise updates the list of the current type. Switching tabs mid-request puts rows or statuses in the wrong list.

In the fragment, `getTodayMatterSuccess` picks the target list with `tabLayout.getSelectedTabPosition()`, and `checkInAndOutSuccess` branches on `today_matter_type`. Both read UI state at reply time. So refreshing arrivals and then opening departures before the reply lands drops the arrivals into list 2. Tapping check-in and then switching tabs updates the wrong list's saved row. A fragment field recording the pending type would not fix this, because a second request overwrites it. Instead, the presenter's success callbacks hand back the value it sent. For the today list, that is the type argument of the request (store id, type, page, size). For check-in/out, it is the status argument (order id, status). The local names there, `beginRoomId` and `orderId`, are unclear, and I still need to confirm they really hold type and status.

The contract methods gain an int parameter. The fragment switches on type 1/2/3 and status 1 (check-in) or 2 (check-out). The remark list has no action button, so it is never updated by check-in/out. The page counters stay per-type, which keeps replace-versus-append tied to the right list. Any other implementers of these interfaces probably need the new signatures too. Tests should cover two cases. First, refresh arrivals and switch to departures before the replies, then check both lists hold their own rows. Second, confirm a check-in, flip tabs before the reply, and check that the arrival row still shows checked-in.